The class that restores a cached GetVideoDetailRsp from the first cached row is called VideoDetailResponseHandler2. That name suggests a second response handler, not a database cache decoder. It should be renamed to say what it does, so that readers of the command registrations and the converter understand the caching path.

Today VideoDetailManager registers VideoDetailConverter as the decoder for "GetVideoDetail" and VideoDetailResponseHandler2 as its processor. That class implements DbDecoder and, per its doc comment, rebuilds a GetVideoDetailRsp from the first cached row, which are the bytes VideoDetailConverter encodes with JceCodec. The "Handler2" name hides that role and reads like a leftover duplicate. I am renaming it to VideoDetailCacheDecoder, which matches the DbDecoder interface and the "restores from cache" behaviour. The class body stays the same, including the constructor touch of NotDoVerifyClasses.

The rename is purely mechanical. The registration here has to point at the new class, and the comment in VideoDetailConverter that names the decoder has to be updated. Any other references, such as imports, reflection or keep rules for the old name, still need a search. A test only needs to confirm that "GetVideoDetail" still round-trips a cached response through the renamed processor.